Two places trim old replays: the player's replay folder and the cache of downloaded replays. They do it in separate, nearly identical ways that have already drifted apart. The cache trim deletes files without noticing when a delete fails, and it has its own sorting and cutoff code. I want both folders trimmed by the same rule. Keep the newest replays up to each folder's limit and delete the rest. The replay that was just downloaded must never be deleted from the cache. A failed delete should be handled the same way in both places.

Today `listReplayFiles` always reads `REPLAY_FILE_PATH`, filters by `ReplayRecordFile.EXTENSION` and sorts newest first by `lastModified`. `deleteOldestFile` builds on it, keeps `MAX_REPLAY_FILES` and removes the rest with `Files.deleteIfExists` inside a catch for `IOException`. The cache trim after a download does the same job separately. It lists `SimGlobalPaths.REPLAY_CACHE_PATH` with the same filter and only acts when the count is above `ReplayConfig.REPLAY_CACHE_COUNT`. It sorts the array in place, copies the tail and calls `old.delete()`, skipping the freshly downloaded file. That call's boolean result is ignored, so failures vanish, and the sort and filter logic is duplicated.

My plan is to give `listReplayFiles` a folder parameter. The existing callers, the match-id lookup and `getAllReplayFiles`, pass `REPLAY_FILE_PATH`. I then pull the trimming into one private helper that takes a folder, a keep count and an optional file to spare. `deleteOldestFile` becomes a call with `MAX_REPLAY_FILES` and no spare. The download path calls it with the cache folder, `REPLAY_CACHE_COUNT` and the downloaded file. I prefer this to keeping a second inline loop, because the cache then gets the same `deleteIfExists` and exception handling as the main folder, and there is a single place to change the rule.

On edge cases, the old "length greater than count" guard isn't needed. `subList(Math.min(keep, size), size)` is empty when there are `keep` or fewer files. A missing folder already becomes an empty list through the null check on `listFiles`. With no spare, `file.equals(null)` is false, so the main folder behaves as before. The spare check relies on `File.equals`, which compares paths. The downloaded file comes from `target`, and the listed files come from the cache folder plus a name. That is the same comparison the old code made, but I should confirm both resolve to the same path form. The spare matters mainly when `lastModified` values tie or the download keeps an older timestamp, since a fresh file normally sorts first. `Arrays` probably remains in use through `listReplayFiles`, so its import stays.

Tests should create more than `REPLAY_CACHE_COUNT` cache files with distinct modification times and check that exactly the newest ones survive. A second case gives the spared file the oldest timestamp and checks it is still present. For the main folder, `deleteOldestFile` should still leave exactly `MAX_REPLAY_FILES` of the newest replays. Both folders should also come through being empty or absent without errors.